The project's own supplier interface has the bare name Supplier, which is easily confused with the standard library's and other libraries' types of the same name. Users should be able to tell it apart at a glance. MemoizingSupplier and providers like FlagsProvider must keep working exactly as before.

Today MemoizingSupplier implements Serializable and a raw Supplier. It holds a final Supplier<T> delegate, a transient value and a transient volatile initialized flag, and its constructor throws a NullPointerException on a null delegate. The trouble is probably the name Supplier itself, which collides with well-known types and invites wrong imports. So I am renaming the interface to ValueSupplier. Adding a second interface alongside the old one would leave two names for one concept, so I am not doing that. Here that means the implements clause, the delegate field and the constructor parameter. The implements clause stays raw, as it is now. FlagsProvider's class declaration and its supplier field change the same way, and every other implementer or caller needs the rename too.

The null check and the transient fields stay as they are. The delegate field's declared type changes, though, so previously serialized instances may no longer deserialize. That still needs a look. Tests should pin down three things: the delegate is called only once across repeated get calls; a null delegate still throws NullPointerException; and a serialization round trip calls the delegate again on the first get.